The dialog that shows frozen balance details still sizes its diamond and gold wallet icons through the extension-style `20.getDP()` call. The rest of the codebase is moving to the function form `getDP(value)`. This file needs to follow suit so it keeps compiling and stays consistent with the other screens.

In `FrozenBalanceDetailDialog`, the branches for `FrozenBalanceProductType.DIAMOND` and `FrozenBalanceProductType.GOLD` each call `binding.tvValue.setDrawableEndWithSize` with the wallet icon and a size of `20.getDP()`. Right after that, each sets a text color. Other call sites are moving from the receiver form to `getDP(n)`, including Float and negative arguments. So the dp helper is probably now a plain function taking the value, and the old extension may be going away. If it is, this dialog would stop compiling.

The fix is to swap each `20.getDP()` for `getDP(20)`. The value passed in stays the same, so the drawable size should come out as before if the new helper converts the same way. I should check that `getDP` resolves here through the right import and returns the type `setDrawableEndWithSize` expects. I could keep a local extension shim instead, but that would split the codebase between two conventions. A quick visual check of both icon sizes in the dialog is enough. No behavior is supposed to change.